Our value types build their toString output through more than one string-concatenation helper: most use app.text.StringBuilders, and some use StringBuilderUtil. We want every class to go through one consolidated helper, ConcatHelper, so there is a single place to maintain it. The text each toString returns must not change.

AllowanceQuizWinner.toString appends id, username, profileImageUrl and the "winningCash=" label to a StringBuilder. It then calls StringBuilders.appendLongAndClose with the long winningCash and the closing ")". The problem is spread across the codebase: StringBuilders and StringBuilderUtil are separate homes for the same kind of helper. I am pointing this class at ConcatHelper so it matches the other data classes being moved.

Only the import and the class name qualifier change here. The method name appendLongAndClose stays, and so do the argument order and the surrounding appends. Some call sites do get new method names, such as finishString becoming finishWithString and finishInt becoming finishWithInt. So I need to check that ConcatHelper really has appendLongAndClose with the same (StringBuilder, long, String) signature. Other callers of StringBuilders and StringBuilderUtil still need a look before either class can be deleted. A toString test on a sample winner should confirm the output is exactly what it was before.